Screens that deal with phone numbers need to turn a dialling code into the country's name and region, for example after the country picker returns. Today the application offers no shared way to do that. Code with no context of its own also needs to know whether a lock screen is already up, so that it is not opened a second time.

The application class already holds shared static state, such as dropSync and isVoipForeground, and helpers for code without a context, like getResourceForString. The country list comes from AppConfigManager's getCurrentLanguageCountryList. Each row holds the name, the code and the region. I am adding a static lookup here instead of making every caller scan that list itself. The lookup strips a leading "+" and treats a null code as empty. It matches a row only when the row has at least three parts and its trimmed second column equals the code. It returns every part of the matching row, trimmed.

An unknown code should not make callers check for null. For that case I return a list of three: an empty name, the cleaned code and an empty region. Next to the lookup I add a volatile lockScreenShowing flag, so that the lock screen is not opened a second time. Tests should cover a code with and without "+", a null code, rows padded with spaces, and an unknown code giving that list of three.